On the old home screen, pressing the back button does not ask the user whether they want to leave the app. The screen already wires up a reaction to the dialog's buttons, but no "退出程序" confirmation ever appears. The user should see a confirm/cancel dialog with that message, so the app is not left by accident.

Today, ActivityIndex.onKeyDown catches KEYCODE_BACK and registers a DialogBtnClickListener on dialogFactory. But nothing ever puts a dialog on screen, so the listener has nothing to answer to, and the user gets no prompt. The fix is to call dialogFactory.showDialog with TYPE_OK_AND_CANCEL_DIALOG and the text "退出程序" before setting the listener. That way the listener the code already has can handle the user's choice. I would rather not write a separate AlertDialog here, since the rest of the screen already goes through DialogFactory. I still need to check whether the listener also needs to be set before the dialog is shown, or whether DialogFactory reads it when a button is pressed.

In StoreTest, the test opens ActivityIndex and waits until no ProgressDialog is showing, so a loading dialog is not mistaken for the latest one. It then sends a back key-down to onKeyDown. The check is that the latest ShadowDialog's R.id.message text reads "退出程序". That pins down both that a dialog appears and that it has the right message.